When I edit a saved profile, change its name and choose the rename option in the "profile name changed" dialog, I don't end up with one profile under the new name. The button labels don't seem to match what the buttons do. Also, saving an existing profile, whether its name is unchanged or I confirm the rename, should go through the same validity check as other saves.

When a saved profile's name changes, the activity shows the EXISTING_PROFILE_NAME_CHANGE_DIALOG_TAG dialog. Its positive button is labelled name_change_create_new and its neutral button name_change_save. The click handling keys on which button was pressed, and it probably treats them the other way round. So the label the user reads runs the opposite action, and picking rename leaves the old name in place or adds a second profile. Rewriting the handler branches would be more invasive than swapping the two labels so each matches the code it triggers. I prefer the swap. Cancel stays as the negative button.

Two save paths also call saveProfile directly: the early return for a saved profile (id above zero) with an unchanged name, and the dialog branch that sets the existing id and overwrites. Neither runs the validity check. I'll wrap both in isProfileValid so an invalid profile is never written. A test should save "New Profile" and reopen it in the editor. It then renames it to "Highway" and clicks whichever dialog button reads "Rename". It should assert that "Highway" exists and "New Profile" is gone.